The view extension helpers are being renamed across the app: callers now use `gone()` and `visible()` instead of the old `setGone`/`setVisible`. The profile screen still uses the old names, so it has to move to the new ones to keep building. Its observer also treats the emitted resource inconsistently. It reads the data without a null check but checks the state with one. A null emission should simply do nothing, not break the screen.

`ProfileFragment` imports `setGone` and `setVisible` from the extensions package. It uses them in three places: hiding the `RetryLayout` when data arrives, showing it on an error before any profile was applied, and hiding it again when the retry listener calls `profileViewModel.loadProfile()`. The other screens are switching to `gone()`/`visible()`, so I'm moving this file too. I considered keeping aliases under the old names to avoid touching every caller. But that leaves two spellings for the same helper, and the rest of the project is clearly going to a single one. So I'm updating the imports and the three call sites. I'll check that nothing else in the project still imports the old names.

In the observer, the error branch reads `resource?.state`, which means the lambda's `resource` is nullable, yet the data branch reads `resource.data` directly. Making it `resource?.data?.let` fixes that. A null emission then skips applying a profile, and the error check evaluates false, so the retry layout stays as it was.

A test should pin down four behaviours: data hides the retry layout and applies the profile; an error with `profile == null` shows the retry layout; an error after a successful load keeps the old list and leaves the retry layout hidden; and a retry click triggers `loadProfile()` and hides the layout. If the observer can be driven with null, a test should also check that a null emission leaves everything unchanged without crashing.